The older facet filter screen no longer builds. It still refers to facet selection types that the facet filter view model does not offer, and its way of turning off page-view logging does not match the base activity. Please bring it back in line. "rangeMin" facets should keep at most one row selected and show no counts. All other facets should allow several selections and show counts. Until it compiles, the tests for the older filter screens cannot run.

The activity's click handler and its `useCounts` switch both branch on `FacetFilterViewModel.FacetType.RADIO` and `CHECKBOX`. The view model now maps `selectionType` case-insensitively: "rangeMin" gives `RANGE_MIN`, and null or any other value falls back to `MULTI`. The old names no longer resolve, so the activity fails to compile. The meaning carries over directly. The at-most-one-selected branch, where clicking the selected row leaves none selected, belongs to `RANGE_MIN`. The only-the-clicked-row-toggles branch belongs to `MULTI`. Counts are off for `RANGE_MIN` and on for `MULTI`.

I could add the old names back to the enum instead. I won't, because the view model's own mapping and comment are written in terms of `RANGE_MIN` and `MULTI`, and other code probably relies on them. Both `when` expressions cover the enum fully with these two values, so no `else` branch is needed. If the enum ever gains a value, the compiler will flag both places.

The `shouldLogPageView` override also fails. It is written as a Kotlin property, but the base activity probably exposes it as a `getShouldLogPageView()` method, so the property overrides nothing. I will override the method and keep it returning false, the same as `ComingSoonFilterActivity` needs.

A test should launch the screen for a result with a make facet. It should check that the search's make starts checked and that counts appear. It should then click another make and confirm both stay checked, and confirm the updated search comes back with the parameter name after back is pressed. A `RANGE_MIN` case should confirm that only one row can be selected and that no counts appear.